The preset data model, the challenge metric type enum and the dispatcher provider have been renamed in the shared code. The team challenge creation view model still uses the old names, so it no longer builds. Creating a team challenge from a preset must keep working as before: the start and end dates are set from the preset, the type and details steps are filled in, and the preset's goal value goes to the matching goal input for its metric type. The current-step observer must also keep running on the default dispatcher.

When a preset is present, the view model computes the start date as today plus `preset.startInDays`. The end date is the start plus `durationInDays - 1`, so the range is inclusive at both ends. It pushes the type and details steps, and then, if `preset.goal` is non-null, switches on `preset.metricType` to choose the goal input. Calories go to `updateCaloriesGoal`, Timeframe to `updateTimeframeGoal`, and ConsistentClasses and TotalClasses update `goalInputs` first and then call `updateGoal`. Separately, `store.currentStep` is collected using `flowOn(dispatchers.getDefault())`. All of those preset fields, enum cases and the dispatcher accessor have new names now, which is why this file breaks.

My plan is a rename only, with no change in behaviour. The fields become `startDateOffsetInDays`, `challengeDurationInDays`, `metricValue` and `challengeMetricType`. The enum cases become Distance, ActiveDays, Time and WorkoutCount, and the dispatcher call becomes `default()`. I keep the `- 1` inclusive arithmetic, the step indices passed to `FloatUpdate` and `PresetUpdate`, and the null check on the goal exactly as they are. The old case names matched the handlers, but the new ones do not map as clearly. ActiveDays is probably the same as ConsistentClasses, Time the same as Timeframe, and WorkoutCount the same as TotalClasses. Distance is the least clear: it takes the slot Calories had and still goes to `updateCaloriesGoal`, so I need to check that the enum rename really mapped Calories to Distance and that this routing is intended. The `when` has to stay exhaustive over the renamed enum. The comments still refer to `startInDays` and `durationInDays`, so they could be updated to match.

Tests should fix the behaviour in place. A preset with offset 2 and duration 7 should give today+2 through today+8. Each metric type should reach its own store update with the preset value. A null metric value should leave the goals untouched. The step observer should still run on the default dispatcher.